In the application's startup code, the value read from the APK's distribution channel is stored in a variable named `packName`. That name suggests a package name, which misleads anyone reading how analytics and crash reporting get tagged. The variable should be named for what it holds, and behaviour should not change.

In `onCreate` of `MyApp`, `WalleChannelReader.getChannel` returns the channel baked into the APK, falling back to "gengxin" when none is present. The result is kept in a local called `packName` and passed both to `UMConfigure.init` as the channel argument and to `CrashHandler.init`. The comment above already says the same channel tags analytics and crash reports, so the only problem is the name. "packName" reads like a package name, and someone could reasonably swap in `getPackageName()` thinking it equivalent.

I rename the local to `channel` and update its two uses. This is a purely local rename: it has no callers outside the method, and the arguments keep the same values in the same order. The fallback string and the app key stay as they are. No test is really needed beyond the app still compiling and both SDKs still receiving the channel value.